Several screens convert dp values to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. Readers have to remember that 1 means dip, and some code comments exist only to explain it. The conversions should name their unit so the intent is plain, with the computed sizes unchanged.

In CleanupCompressActivity there are two calls that pass a literal 1 to applyDimension. One sets bottom_panel_views.height to 183 or 215 depending on adVisible. The other sets the action button's bottomMargin to 8 or 40. The same pattern appears across view holders and activities: ChipOutlineProvider, DiyIconViewHolder, PreviewViewHolder, AppPickerBottomSheet and others. Several of those carry comments like "Unit 1 is dip." Nothing is broken. The magic number just hides the meaning. The framework constant TypedValue.COMPLEX_UNIT_DIP has the value 1, so replacing the literal with the constant changes no behaviour: same scaling, same int truncation, same values.

I could add a small dp-to-px helper, but that would mean a new name across many files. The named constant is the smallest and clearest step. For consistency I'll also replace the bare visibility ints 0 and 8 with View.VISIBLE and View.GONE where they appear. Since the compiled values are identical, there's nothing behavioural for a test to pin down beyond the existing layout results.